The two stretch loops in HorizontalStretchTransfer each declare per-row temporaries that just copy the running line offset plus zero, and then index the pixel arrays through them. This is noise in a hot inner loop and makes the indexing harder to follow. Tidy both loops so they index directly from the row offsets, keeping the transition's output identical.

Inside each of the two per-row loops, the code sets value1 to line1+0 and value2 to line2+0. It then uses those two names to index frame1.pixels and frame2.pixels, mirroring the pixel at ±offsetX2Value to ±i around offsetXHalf. The temporaries carry no meaning. They equal line1 and line2 exactly, and line1 and line2 already advance by frame1.frameWidth and frame2.frameWidth in the loop header. Adding zero probably points to a column offset that once existed or was planned. It has no purpose now, and it invites a reader to wonder whether something is missing.

I'll drop both temporaries and write line1 and line2 straight into the index expressions. I'll do this in both branches: the one that writes frame2 from frame1, and the reverse one that writes frame1 from frame2. Keeping the two symmetric matters, so they stay easy to compare. I'm choosing not to fold offsetXHalf into the line offsets or to restructure the loops. That would change more than the cleanup needs. Behaviour, bounds and rounding stay the same, because every index expression evaluates to the same integer as before. A regression test should render a few frames of the transition at several progress values and compare them pixel for pixel against output captured before the edit.